While an event is loading completely or hard-refreshing, the progress display on the event landing screen sometimes jumps to a finished state or flickers before the load is actually done. Only real loading progress should be shown, so users see an honest, steady progress indication.

Right now eventProgressSetter passes every EventProgress it receives to showProgress on the main thread, using the progress value and event name. Some of the entries it gets only say that a step has finished: they come with 100% and a step other than LOADING, and they carry no event name. Showing those makes the display report completion, or clear its label, between the real updates. I could filter these out where they are produced, but other listeners probably depend on the step-done signals. So I filter in the setter instead: when getEventName is null and getStep is not EventProgress.LOADING, I return without posting anything.

Edge cases. A LOADING entry with no name still has to reach showProgress. Any entry that has a name passes whatever its step. I should check that the real final completion is still handled by some other path, since completion entries are now dropped here. A test should pin down that completion-only entries never reach showProgress and that the other entries still do.